The DAOs hand the generic component-fetch procedure bare negative numbers (-3, -4, -9, -10, -14, -5) to say which component type to query. Nobody can tell what these mean, and the same value is copied across DB2, Oracle and SQL Server classes. The type identifiers should be named and kept in one shared place.

Right now GroupDB2DAO calls TS_GenCmpnt_FetchExtByQry with -4L as its first argument and the WHERE text as its second. GroupORADAO does the same through OP_GenCmpnt.FetchExtByQry. The user, life cycle phase, life cycle code, suspension and relationship definition DAOs do likewise with -3, -9, -10, -14 and -5. Only scattered comments explain these numbers, for example "negated table id of TS_UsrDir". Because every database variant repeats the literal, a typo in one of them would silently query the wrong component type.

I am putting the values as long constants in one util class, ComponentDefinitionTypes, next to DAOLayerErrors, rather than keeping a private constant in each DAO. One source of truth is the whole point. Every value must match the old literal exactly, so behaviour does not change. A test should check each constant against its number, for example that GROUP is -4 and SUSPENSION is -14. Any call sites not yet covered still need a look.